The in-app rating prompt can appear too soon after the app is first used, even when it is set to wait some days. It should only appear once that many days have passed since the first run, so new users aren't pestered right away.

RatingUtils.shouldShowDialog takes what look like a day threshold, a run threshold and a boolean flag, and RatingUtils.addRun records a launch. I suspect the day check is measured from a missing or default start time rather than from a stored first-run moment. If so, a fresh install with one recorded run satisfies both thresholds at once, and the prompt shows immediately. I still need to look inside RatingUtils to confirm how it stores runs and dates.

The fix I want is to record the first-run time once, on the first addRun, and never overwrite it on later runs. If no time is recorded yet, it should count as "now" rather than as an old date. The day comparison then measures from that stored moment. I don't want to make the day check depend on the run count, because the two thresholds should stay independent. A plain JVM test is enough to pin this down: after a single addRun, shouldShowDialog(3, 1, true) must return false, since the run threshold of 1 is met but 3 days have not passed. I'm not yet sure what the boolean argument means, so the test keeps it true and does not rely on it.